The playback flow wrapper in the video training code is typed against app-local flow types, PlaybackFlow and PlaybackFlowBase, and an opaque collector type, rx.h_2. It should use the standard kotlinx.coroutines Flow and FlowCollector types, matching the rest of the codebase. Then it can wrap any ordinary Flow and be collected like any other, and readers do not have to work out what the custom types mean.

PlaybackFlowTransformer holds an upstream flow, a VideoVMV2, and an index. When collected, it sends upstream values through an ElapsedTimeCollector. Index 0 selects collector mode 0, and every other index selects mode 1. Its declared types are mixed. It implements PlaybackFlow and stores a PlaybackFlow, its constructor takes a PlaybackFlowBase, and collect receives an rx.h_2 collector with a standard Continuation. The same cleanup is happening elsewhere. VideoVmFlowCollector, CombinedFlow and several collectors move from rx.g_2 and rx.h_2 to kotlinx.coroutines.flow.Flow and FlowCollector. This class should follow the same pattern.

I will make the class implement Flow, type the field, the constructor parameter and the local variable as Flow, and have collect take a FlowCollector. The app.flow imports go away. I am not adding an adapter around the old types, because that would keep the odd names in use. The switch on index, and what happens in each branch, stay as they are. Callers that build this transformer still pass the upstream argument, so they need a check that they compile against a Flow parameter. A test should confirm that index 0 and a nonzero index both pass values through to the downstream collector and return Unit when collection finishes.